Several names in the Amazon and Box cloud file code no longer match what they do, and this misleads anyone reading or changing them. The shared download folder helper is named as if it pointed at the SD card. In fact it returns a "download" folder under the app's thumbnail path and creates that folder if needed. In the Amazon file class, the method that turns listed child nodes into files is named as if it loaded a single Amazon file, and the method that fetches only the root node is named as if it refreshed a whole listing. Rename these to describe their actual behaviour, with no change in what they do.

The folder that Box and Amazon downloads pass through is built from Utils.getPathThumnail() plus a "download" subfolder, and it is created on demand. Its current name, getPathSDCard, points readers at external storage, which it is not. I'm renaming it getDownloadPath, which matches its doc comment. It's a public static method, so every caller has to change together. That covers BoxFile.getInputStream and its doc comment, the Amazon getInputStream that downloads the node into a local file, DownloadService where it builds the temp path for boxdrive and amazon files, and the assertion in BoxFileTest. I'll search the whole project for any other reference before finishing.

In AmazonFile, loadAmazonFile is private. It is called inside the paging loop of the child listing and appends the filtered child nodes to the result list, so addChildren describes it better. refreshNodeListingFromCloudDrive sends a ListNodesRequest that asks only for the root node, then waits on the callback so that mNode and parentId are set. It runs only when the node id left after removing the host prefix is empty. loadRootNode says exactly that. Both methods are private, so only call sites inside this class change.

I'm choosing a pure rename over reworking the methods, because the behaviour is fine and only the names mislead. Signatures, the thrown exceptions, and the childFile guard on the download target all stay as they are. The existing BoxFileTest already covers the important behaviour. The downloaded copy must not remain in the download folder after DownloadService finishes, and the cached content must match. With the test updated to the new name, it should pass unchanged, which confirms the rename didn't alter where files land or how they are cleaned up.